Tapping a contact's avatar on the contact information screen should open the full-size head view with that contact's picture. At the moment it only works if the small profile picture already happens to be in the local save folder. If the picture exists only on the media host, the viewer opens with nothing to show. The head should be brought down from the media host before the viewer opens. The profile test should prove this with a real image uploaded to the host, not a file written straight to disk.

At present the head's click listener in ViewContactInformation starts ViewHead right away, passing headpath. ViewHead reads the image from a file, so it depends on "profilepic_<contactid>_small.png" already sitting in HttpConnService's savePath. The test tappingTheHeadShowsItLarge hides this. It builds an 8×8 Bitmap and compresses it as PNG into that exact file, then checks through shadowOf(v).getNextStartedActivity() that ViewHead started and that image1 has a background. Because the file is planted by hand, the fetch path is never tested.

The activity now has to fetch the head through HttpConnService.getImage in the background before it starts ViewHead. That means the test must stop planting the file. It should delete any leftover copy from savePath, upload the bytes of the real default head drawable to the media host through ChatTest.upload, and let the click do the download. The real PNG matters. With invalid image data disallowed in ShadowBitmapFactory, a fake payload would fail to decode, so the test proves that a genuine image makes the full round trip. For that, ChatTest.upload needs to become package-visible rather than private.

Since ViewHead now starts only after the AsyncTask's onPostExecute runs, reading the next started activity straight after performClick will probably miss it. I'll use a helper from StartTest, nextStarted, that waits for the background work and the main looper. Its exact behaviour still needs a look. The test should pin down three things. The head file is absent before the tap. ViewHead is the activity that gets started. Its image1 ends up with a background taken from the downloaded file.